The gift list screen has two problems. The tab buttons show the wrong artwork: the second and third tabs have each other's images, both plain and pressed. Also, tapping a row before any gift data has loaded (for example, when the request fails) crashes the screen. The tap should simply do nothing.

The tab images come from two parallel arrays, normalResources and pressResources, indexed by tab position. Today both list lh, th, yd in that order, so the second tab gets the th drawable and the third gets yd. That is reversed from what the tabs mean. Swapping the last two entries in both arrays fixes the mapping without touching the code that assigns backgrounds. Both arrays must change together, or the plain and pressed states will disagree. A test should check the background resource of the tab buttons after switching tabs: g_button_1 should show yd_h when selected and yd when not, and g_button_2 should show th_h when selected.

In the item-click handler, the index is position minus one because of the header. The handler then reads giftListInf.mInfoList without checking giftListInf. That field is probably null until a response arrives, so an early tap throws. The existing bounds check on index already rules out stale positions. Adding a null check on giftListInf ahead of it keeps that check and turns the early tap into a no-op. A test can point the list URL at an unreachable address, perform an item click, and assert that no activity is started.